The day picker on the habit entry sheet is a plain bottom-sheet list of days, latest first, that reaches back at most 60 days. When no upper bound is given it stops at the current day. A tap picks a day at once. It looks nothing like the rest of the form. It should be a proper month calendar. Only days inside the given bounds can be tapped, and a missing bound leaves that side open. A day is chosen and confirmed with OK, and Cancel dismisses. Users then get a familiar picker, and callers get exactly the range they ask for.

Right now `DatePickerDialogContent` builds its own `ModalBottomSheet`. It takes `last` as `maxDate ?: day` and `first` as the later of `minDate` and `last.minusDays(60)`. It then walks backwards from `last` to `first`, drawing a `dayTitle` row for each day, with a check mark on the current `day`, and each row calls `onPick` directly. A Cancel row calls `onDismiss`. This causes two problems. The 60-day cap silently cuts off any earlier `minDate`. And when `maxDate` is null, the range ends at `day` instead of staying open. Neither matches what the caller's bounds say.

The form already has an edit-content composable, `HabitEditContent`, whose kind 0 is a day picker. I'd rather reuse it than improve the hand-rolled list, so the entry sheet and the form share one picker. It wants concrete bounds, so I map a null `minDate` to `LocalDate.MIN` and a null `maxDate` to `LocalDate.MAX`, which keeps those sides open. The callbacks go in as `ZeroArgFunction` and `UnaryFunction` wrappers that return `Unit`. The picked value arrives untyped, so I cast it to `LocalDate` before handing it to `onPick`. I invoke the resulting content with `X.t_2.of(currentComposer)` and `1`, the same way the other delegating composables here call their bodies. I can't say for sure what `X.t_2` and the `1` stand for beyond that pattern. Picking now goes through the picker's own confirm step rather than firing on the first tap, which is the behaviour I want.

Once the sheet is gone, the layout, `clickable`, `Role`, `dp`, `Context`/`Resources` imports and the `LocaleContextWrapper` class are probably dead here. I'll drop them, but I still need to check that nothing elsewhere uses `LocaleContextWrapper`. The doc comment should describe the new picker and its open bounds instead of the 60-day list.

The test in `FormPartsTest` should drive `DatePickerDialog` with today as 17 March 2026, a lower bound ten days earlier, and an upper bound of today. It then asserts that the render shows "March 2026" and a button for 7, and no button for 6 or 18. Tapping 10 and then OK must hand exactly 10 March 2026 to the pick callback. Tapping Cancel must call dismiss once. That covers both bounds being enforced, the confirm step, and dismissal.